The real-name presenter and its sibling presenters no longer fit the current API callback contract or the logging helper. They also pass a sound-pool initialiser where the request expects the hosting screen. They should build and send requests tied to the right screen again.

Today UserRealNameApi builds an ApiClient request for "RealName" and passes view.initSoundPool() as the argument after the response type. That slot probably wants the activity that owns the request, not a sound-pool setup call. Its anonymous ApiCallback overrides onFailure and onFinish and logs through com.common.log.Logger. The callback interface now names these hooks onError and onComplete, so the old overrides would no longer match. Logging now goes through a_2 in com.c.a. That class name is unclear, but it offers the same static log(String).

I am applying the same rename across every presenter in this package (TalkApi, TeamMatchesApi, PlayerStatsApi and others) rather than adding adapters. A shim would keep two vocabularies alive. I switch the argument to view.getHostActivity(), which I still need to confirm on ToastContract and the other contracts. The failure path keeps calling hideLoadingDialog() before logging. A test should check that the error hook hides the dialog and that the request receives the host activity.